When tag configuration is sent to an agent gateway, the import always overwrites any existing tags that collide with the incoming ones. Callers have no way to ask for another collision behaviour. Sometimes an agent's local edits should be kept, or the whole import should be combined with what is already there. We need the send-tags service to accept the collision policy to use, while existing callers keep today's overwrite behaviour unchanged. An unknown policy name should produce a clear failure message rather than an exception. The gateway-network manager has also been renamed, and this file has to build against the new name.

Today `importJson` checks that the redundant node is active and resolves the target provider and path. It then calls `provider.importTagsAsync(..., "json", CollisionPolicy.Overwrite, SecurityContext.systemContext())`. Overwrite is hard-coded, so a remote caller cannot choose Abort, Ignore, MergeOverwrite or whatever else `CollisionPolicy` offers. The service interface also has to grow, so a matching method declaration goes on `SendTagsService`.

I'll add a new service method, `importJsonWithCollisionPolicy(providerName, tagData, collisionPolicy)`, and leave the signature of `importJson` alone. Remote services are called by signature across the gateway network. An older controller calling `importJson` has to keep working, so I keep it and make it delegate with `CollisionPolicy.Overwrite.name()`. That makes the current behaviour the explicit default. The policy goes over the wire as a String, not the enum. That keeps the serialized call simple and lets me reject bad input on my side. I parse it with `CollisionPolicy.valueOf`. An `IllegalArgumentException` becomes a `FAIL_MSG`-prefixed message naming the bad value, in line with how the method already reports failures as strings. One edge case: `valueOf` throws NullPointerException on null, which the IllegalArgumentException catch won't cover. A null policy therefore still needs a look. The parse runs before the redundancy check, so a bad policy fails fast. The parsed `policy` is then passed to `importTagsAsync`. Later in the file a local named `policy` holds the `SecuredEntityPolicy`, but it lives in a different method, so the names don't clash.

Separately, the gateway network manager was renamed. The import becomes `GatewayNetworkManagerImpl`, and the cast in the access-mode lookup now goes through `context.getGatewayNetworkManager()`. Other services such as `SendDownloadServiceImpl` are taking the same rename.

Tests should check three things. `importJson` still imports with Overwrite. Each valid policy name reaches `importTagsAsync` unchanged. An unknown name returns the FAIL message quoting the name, without touching the provider or the redundancy check.